TestFlight checkpoint names are typed as string literals wherever a screen or search reports one. That makes typos and drift between screens easy, and there is no single list of which checkpoints exist. The settings screen, along with the others, should report its checkpoint from one shared set of names.

Right now the settings screen calls TestFlight.passCheckpoint with the literal "settings_display" at the end of its setup, after initializeTheme, initializeRingtone and initializeVibration. The examples screen, the add/edit child screen and the search answer helper each pass their own literals in the same way. Nothing guards against a misspelled name, and renaming a checkpoint means hunting through several files. I want the names held as constants in one utility class under com.fenvanix.kvs.utils, with each caller referring to a constant such as SETTINGS_DISPLAY.

For this screen that means importing the holder and swapping the literal for the constant. The other callers change the same way. The search helper appends the result category to a prefix constant, so that constant must stay a usable prefix. Each constant's value probably should match the old literal so the dashboard keeps reporting the same checkpoints. A test could check that the reported names are the same as before.